The nominee and appointee relationship pickers on the nominee details screen misbehave in several ways. The relation list shown for the nominee can follow the appointee's gender, or the other way round, depending on which gender was picked last. The saved relation with the nominee can come from a list other than the one the user chose from. The husband/wife check rejects valid pairs and lets invalid ones through. Changing the appointee's gender leaves a stale relation on screen. A nominee who is exactly 18 is still asked for an appointee. All of these should behave correctly.

Right now both relationship dialogs share one field, relationshipList. Going by the comment in the "relation" branch, the gender pick made most recently decides what that field holds, whether it was the nominee's or the appointee's. So if I pick the nominee's gender and then the appointee's, the nominee relation dialog lists the appointee's options. The position stored for that pick then indexes a list that has nothing to do with the nominee. The same thing happens in the other direction for the appointee dialog.

Saving has the same problem in a worse form. The comment says the save routine reads relationShipwithnominee from relationshipList at the moment of saving, using relationwithNomineedPos. If anything reassigns relationshipList after the appointee relation is picked, such as opening the nominee relation dialog or picking a gender, the stored value comes from the wrong list and could even fall outside its bounds.

I want each dialog to choose its list from its own gender when it opens. A small helper will map a gender string to maleRelationshipList or femaleRelationshipList and fall back to allRelationshipList for anything else. openRelationshipDialog passes it the nominee gender text, and openRelationshipWithAppointee passes the appointee gender text. Each does this only when its gender position is not -1. With no gender picked, I leave in place whatever setRelationshipAdapter sets up. The "relation" callback can keep indexing relationshipList, because the nominee dialog has just set that field before the pick comes back. For saving, I keep a separate appointeeRelationshipList and capture it in the "appointeeR" callback, so the saved index always refers to the list it came from. I considered giving every dialog its own field. But this snapshot is the only place a later read can drift, so one extra field is enough.

The husband/wife validation for the appointee is backwards. It currently rejects "husband" for a male appointee and "wife" for a female one, which are exactly the valid pairs, and it accepts the invalid ones. I'll swap the two strings so that "wife" with Male and "husband" with female trigger the error. The error message and the reset to -1 stay as they are. In the appointee gender branch, relationwithNomineedPos is already set back to -1, but the relation text stays on screen. That looks like a filled field that validation will then reject, so I'll clear tvAppointeeRelation there as well.

The age check hides llAppointeeLayout only when the age is greater than 18. For a nominee of exactly 18, that branch doesn't match and the layout probably stays visible, even though an 18-year-old is an adult. I'll change the comparison to greater than or equal. The appointee branch already rejects ages below 18, so 18 is treated as an adult in both places. The greater-than-80 check comes before this one and keeps its priority.

Tests should cover the following. With a female nominee and a male appointee picked in either order, the nominee dialog offers the female list and the appointee dialog offers the male list. If I pick an appointee relation and then reopen the nominee dialog or change the nominee's gender, saving still stores the appointee relation I chose. "Husband" is accepted for a male appointee and "wife" for a female one, and the opposite pairs are rejected. Changing the appointee's gender clears the displayed relation. A nominee aged exactly 18 hides the appointee section. It's also worth checking that a gender value other than male or female opens the combined list.